Many of the handler and listener classes around SorteioActivity copy SorteioActivity.operatorId into a local variable and never use it. The copies add noise, raise unused-variable warnings, and make readers wonder whether the operator id matters there. Clean them out so each handler does only what it needs, with no change in behavior.

In SorteioTask every switch branch copies SorteioActivity.operatorId into a local str or str2 that nothing reads. Case 0 builds its database path from SorteioActivity.operatorId directly, so the copy adds nothing there. Cases 1 and 2 and the default branch never touch the operator id. Reading a static String field has no side effects, so dropping these assignments cannot change what any branch does. The same dead pattern repeats across SorteioTask2, SorteioUpdateTask, LoginStatusListener, BlockStatusListener, the payment and credits runnables, and SorteioTagHolder. I will sweep them all at once so the cleanup is consistent.

I am removing the locals rather than renaming them to something meaningful, because no code reads them. In SorteioTagHolder the local was the only use of SorteioActivity, so its import goes too, and run() ends up empty. The other classes still use SorteioActivity, so their imports stay. The Objects.requireNonNull calls are not dead and remain. No new test is needed beyond the project still compiling and the existing behavior of each branch staying the same.